The warp overlay callbacks (draw start and draw end) and other three-argument callbacks are typed with our own GestureHandler interface. The composables they are passed into, such as BeautyManualWarpInterop and ManualWarpOverlay, need to take plain Kotlin three-argument function values. The wrappers should pass those through unchanged, so ordinary Kotlin lambdas can be handed in and the wrappers stay type-compatible with the composables they call. Rendering and restart behaviour should not change.

WarpBlendFunction has two modes. In kind 0 it stores the warp mode, strength, drawing flag, two callbacks and a draw action. On restart it casts its firstJob and secondJob back to GestureHandler and hands them to BeautyManualWarpBridgeKt.BeautyManualWarpInterop along with the composer and updated changed flags. The mismatch comes from GestureHandler being a project-specific interface. It is an awkward, unclearly named type for what is really just a three-parameter callback. The signatures of the composables and the restart lambdas that feed them need to agree on one callback type. The natural target is kotlin.jvm.functions.Function3, since that is what a Kotlin three-argument function value compiles to. I'll change the kind 0 constructor parameters and the casts in invoke to Function3 and leave the field storage, the third | 1 flag handling and the default branch alone.

I could keep GestureHandler and adapt at each call site. That would mean wrapper objects on every recomposition, and the restart lambda would no longer hand back the instance it received. Switching the type outright avoids that. The same swap has to happen everywhere these handlers flow. That covers ManualWarpOverlay, SliderLambda, ProcessImagesInvoker, PanelContentLambda and ActionTask, where the LUT export path calls invoke instead of exportLut. The callers that build these objects probably need a look too. A test should check that restarting kind 0 passes the exact callback instances through and that a null handler in ActionTask still takes the fallback.